GameLogic's lookup of the "gamelib" resource table repeats, step by step, the walk from the root to the type-157 resource library that GameCore already does. Two copies of the same path can drift apart, so the lookup should use one shared walk, with unchanged results.

Right now gameLibraryTable walks the path itself. It checks that GameCore.rootNode exists and that its slot 1 is a GameEngine. It takes slot 12 of that root state and then slot 9, with a length and instanceof check at each step. It requires flags == 157, then follows slot 0 to the loader and slot 3 to the table. GameCore.resourceLibraryNode has the same documented job, returning the type-157 library at slot 12 then slot 9, or null while it is not built. But it is private, so GameLogic cannot call it. I'll make it package-visible and have gameLibraryTable start from its result. This is the same dedup being done elsewhere, such as passOn and attach. It is better than keeping a second hand-rolled walk.

The local check on library.slots[0] stays, and so does everything from the loader on. One edge needs a look before I drop the local flags != 157 test. I have to confirm that resourceLibraryNode checks the 157 type and the slot lengths as strictly as the old walk did. Otherwise a wrong node could slip through. A test should show that gameLibraryTable returns null until the state tree is built and returns the loader's slot-3 table once it is.